When a VAST or VPAID adapter has to fetch its creative rather than receive it inline, the fetched XML or markup is kept apart from the ad's content. Each adapter must copy it over by hand. The fetched creative should simply become the ad's content, in one shared place.

Today the base ad object holds the creative as a plain string through setAdContent. The video adapters, however, keep VAST XML in their own slot via setXml, getXml and hasXml. In the fetched path, VpaidAdapter applies the fetch result and then separately calls setXml with the result's data. Every adapter has to remember that second step, and the inline and fetched paths store the creative in different places.

I am moving the adapters onto setAdContent and getAdContent, and using TextUtils.isEmpty to decide whether to fetch. The fetch result then needs to write straight into the same field. I am putting a small method on the base ad object that takes the fetcher's response and calls setAdContent with its content. I prefer that to each adapter calling setAdContent itself, because every subclass, including the new rewarded VAST and VPAID variants, inherits the same behaviour.

The method does no filtering. An empty or null response content is stored as-is, so callers still have to check it before loading. A test should pin down two things: getAdContent returns the response's content after the result is applied, and that value overwrites anything that was set inline earlier.